The title-bar helper in ViewUtil, showTitleBar, takes a list of views and a parallel list of drawable resource IDs. Every caller across the app names that second list mResouceId. The name is misspelled and vague, and its "m" prefix suggests a member field when it is really a local or a parameter. Anyone reading the helper or the many activities that call it has to guess what the integers are. I want the parameter and every caller's local list to carry one clear, correctly spelled name that says they are drawable IDs. Behavior must not change.

showTitleBar walks the view list and, for each index, gives an ImageView its image via setImageResource. Any other view gets the resource as its background via setBackgroundResource. It then makes the view VISIBLE. If the resource list is shorter than the view list, the loop breaks before touching anything. The parameter carrying those IDs is called mResouceId. The same misspelled, member-style name is copied into every call site: the registration, login-way, setting, profile, user, feedback, video and group activities, plus the caller inside ViewUtil itself that builds setting/back/edit/follow drawables depending on isUnLogin.

The problem is purely naming. So I rename to drawableIds everywhere: the parameter, its javadoc @param, and each caller's local list. Every caller fills the list with R.drawable values, so that name is accurate. I considered only fixing the typo to resourceIds. But "drawable" says more, because both setImageResource and setBackgroundResource expect drawables here. I am leaving the method name and signature types alone, so callers elsewhere keep compiling without edits beyond their own locals.

Because these are locals and a parameter, each rename is local in scope. I still want to search the whole project for any remaining mResouceId, including callers not yet updated, so nothing is left inconsistent. No behavior changes: the size check, the branch on instanceof ImageView, and the visibility call stay the same. An existing or quick test should confirm that ImageViews get image content, other views get backgrounds, and a short drawable list shows nothing.